Several activities gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember which release each number stands for, and the checks are easy to misread or get wrong when touched later. Express these version checks in a self-describing way so the intent (Jelly Bean, Marshmallow runtime permissions) is obvious. Runtime behaviour on every device must stay exactly the same.

In this activity, checkC2CallPermissions compares Build.VERSION.SDK_INT against 16. In showCamera, the WRITE_EXTERNAL_STORAGE and CAMERA permission requests each compare against 23. The 23 is the runtime-permission cutoff, Marshmallow. The 16 is Jelly Bean. Neither is written down anywhere, so the meaning lives only in the reader's memory. SignUpActivity's showCamera has the same pair of checks against 23. SplashActivity passes a bare 0 to Base64.encode and needs a comment to explain that 0 means Base64.DEFAULT.

I'll replace each literal with the framework constant that has the same value: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, and Base64.DEFAULT for the flag. The SplashActivity comment can then shrink to just noting the trailing line break. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator (>=) and threshold. No device changes behaviour. I considered local named constants, but the SDK already provides the canonical names, and lint recognises them.

I notice that both branches in checkC2CallPermissions build the same permission array, so the Jelly Bean check currently makes no difference. Restructuring that is outside a naming cleanup, and I'll leave the branches as they are. Other files that compare SDK_INT to raw numbers probably deserve the same treatment and still need a look. There is no new logic to test. A quick check that the camera permission flow still prompts on API 23+ devices is enough to confirm nothing shifted.